The enemy attack-sequence logic is hard to follow because its state and tables have names that describe something else. Per-type lookup tables and per-enemy fields read as "repeats", "subframes", "hits", "pending state", "reset flag", "timer" and "counter". In fact they select an attack set, a mode within it, how many steps it lasts, and whether a sequence is running. A few loading and frame-lookup helpers also use opaque temporaries like `ii` and `convId`. Rename these so the code says what it does. Enemy behaviour, tables and resource loading must stay exactly the same.

Right now `Actor` holds three static tables. `stateRepeats` maps each actor type to either -1 or an index 0–2. `stateSubframes` holds the possible modes for each index. `stateHits` holds a matching length for each mode. Each instance carries `pendingState` (initialised to -1), `resetFlag` (initialised to true), `lastTimer` and `lastCounter`, and `reset()` puts all four back to those starting values. In `Enemy`'s AI cases 3 and 4, an actionRoll at or above 47 and below 50 picks a random entry from the type's set. It stores the mode in `pendingState` and the length in `lastTimer`, zeroes `lastCounter` and clears `resetFlag`. On later ticks, while `resetFlag` is false, it keeps calling `attack(pendingState)`. So this is an attack sequence: which set, which mode, steps left, step counter, done flag. None of the current names says that.

Nothing is functionally broken, and the need is readability. "resetFlag" reads as "something must be reset" when it really means "no sequence in progress". "stateHits" suggests hit counts, but it is a sequence length. A method called `reset()` on a base sprite class also reads as a general-purpose reset, when it only ends the attack sequence. I'll rename the tables to `attackSetOf`, `attackSetModes` and `attackSetLengths`. The fields become `attackSeqMode`, `attackSeqDone`, `attackSeqLeft` and `attackSeqStep`, and the method becomes `endAttackSeq()`. All initial values stay as they are: -1, true, 0 and 0, and the table contents stay identical.

I could fold the four fields into a small sequence object. But that adds an allocation per actor and changes structure in a class that is clearly written for constrained memory, and the goal here is only clarity. A pure rename keeps the layout and makes the change easy to verify. While I'm in the file, I'll name the image-loading temporaries `imageId` and `baseImageId`, since the negative branch turns the id into a converted-image slot and the config gives the base image it is recoloured from. I'll call `getActorFrame`'s parameter `shapeId`, inline the single-use `actorIndex` locals in `getDisplayFrame` and `getActorFrame`, and inline the single-use frame-id local `fi` in `drawSprite`. The debug println, the resource paths and the key writes into `convertedImageKeys` must keep exactly the same values.

Every caller has to follow. `Enemy` calls `reset()` for states 3, 4 and 21, and it reads and writes the sequence fields in both AI branches. The code that decrements `lastTimer` and advances `lastCounter` is probably in `attack()` or nearby in `Enemy`, and it needs renaming too. I should search the whole project for any other subclass or caller using `reset()`, `pendingState` or the old table names, and also check that nothing else defines its own `reset()` that I'd wrongly touch. In `Enemy` I can also inline the single-use `dashRoll`. `Enemy2`'s private `frame_idx` duplicates the `frameIndex` it probably inherits, so it should use that. I still need to check whether the base class reads `frameIndex` anywhere that would now see `Enemy2`'s value.

One edge case stays exactly as it is. `attackSetOf` is -1 for types 0 through 9, so reaching the sequence-start code with such a type would index with -1 and throw. Presumably only types 10–12 take those AI paths. I'm not changing that lookup, just renaming it, but I'll confirm the guard is unchanged.

For testing, the project must compile with no remaining references to the old names. With a fixed random seed, an enemy of type 10, 11 or 12 should start, run and end attack sequences with the same modes and lengths as before. Actor image loading should request the same resource paths and fill the same `convertedImageKeys` entries. `Enemy2` animation should still loop and switch states at the end of its frame list.